The junk scanner leans on an opaque helper, `if__2.j`, to total the sizes of the valid junk groups. It also pulls its extension category lists (the ones behind codes 101–103) and its deletable-item type from places that are being retired. The file should total sizes with plain, readable code and get those lists and types from their current homes, so it keeps compiling and behaves as it does now.

Right now `JunkScanner` adds `if__2.j(valid)` to `junkResult.totalSize`. The name says nothing about what it computes. Judging by how it is used, it probably sums `totalLength` across the groups, and the same pattern elsewhere is being replaced with `sumOf { it.totalLength }`. Writing the sum inline makes the intent obvious and removes the import of that helper. I should still confirm it really sums `totalLength` and not some other field, because the scanner's reported total depends on it. One difference from another approach: `sumOf` on an empty list gives 0, which is fine here.

The category lookup that assigns 101, 102, 103 or 104 currently reads `emptyArrayListCase`, `decodedNameList` and `emptyArrayListElse` from `FileShareHelper`. Those lists are now defined on `NotificationChannels` in `util`, so I point the lookup there. I also switch `DeletableItem` to `app.storage`. `AuthorityUtils`, `DocumentFileResolver` and `StorageStatsHelper` keep their imports. A test should check that a known extension still maps to the same code and that `totalSize` equals the sum of the filtered groups' lengths.